Colour values in the map rendering code, such as the balloon text paint and the zoom background fill, are written as raw ARGB hex literals. They are hard to read at a glance. They should use Android's named colour constants so the intent is obvious. Drawing output must not change.

In BalloonOverlay's BalloonRender constructor, the text paint colour is set with the literal 0xFF000000. That is opaque black, but a reader has to decode the hex to know it. The same pattern shows up in TiledSurface, where the zoom background is drawn with 0xFF000000 in night mode and 0xFFFFFFFF otherwise. I'm switching these to Color.BLACK and Color.WHITE from android.graphics.Color. Those constants have exactly the same int values, so rendering is identical. Each file needs the Color import. In BalloonOverlay I'll also drop the stray blank line in the import block.

I'm not adding our own colour constants, because the platform already provides named ones for these values. While I'm in TiledSurface, I'll remove dead code: an unused Paint local, an unused debug string, and calls whose return values are ignored (getServiceMapLayer, isZooming). Before deleting those calls I still want to confirm they have no side effects. No new test is needed beyond checking that rendering looks the same.